Short validation notices, such as "table is already in use" when picking a table for an order, currently appear through MessageDialog2. These notices should use the toast-style message dialog, so that simple warnings look and behave the same across the ordering and table screens.

In AddOrderSelectTableFragment, tapping a table that is not original, whose map object is SERVING, while the merge-table option is off, builds a MessageDialog2 with the formatted create_order_msg_table_is_used text and shows it. Other screens raise similar one-line warnings the same way: moving tables, selecting tables when splitting, the split-order validation messages, the change-inventory quantity check, and the quantity keypad. I want all of these to use ToastMessageDialog. Adding a new style to MessageDialog2 would change every caller of it, including ones that may need a real modal, so I am swapping the class only at these call sites.

ToastMessageDialog takes the same (activity, message) arguments and has show(). That makes each change a swap of the import and the constructor, and I leave the condition and message formatting alone. I still need to check that ToastMessageDialog takes a plain String in that position and that no leftover MessageDialog2 import is left unused. A test should confirm the serving-table warning shows the table name and that the table is not added to the selection.